Two UI tests for choosing a street without a house number cover the same flow. One checks that the hint appears, the field reads "Bulevardi , Helsinki", the cursor sits at position 10 and no destination is set yet. The other waits for that state and then types the number. The first test makes its checks without waiting for the follow-up search of the field's new text, so its result can depend on timing. I want one test that covers the whole flow, checks the state only once that search has settled, and removes the repeated setup.

At present `streetWithoutNumberShowsTheHintAndPutsTheCursorWhereTheNumberGoes` opens the home screen through `open()`, waits for the pickup address, types "Bulev", clicks the first row of `rvLastFour`, waits for `houseNumberHint` to become visible, and then checks the text, the selection start and that `home.destinationAddress` is null. `theHouseNumberTypedAfterAStreetCompletesTheDestination` starts the app its own way with `startApp()` and `ActivityScenario.launch`. A comment there says the field's new text is searched too, so it waits for both the hint and a single result in `recentResults` that differs from `street`. Only then does it insert "5" at the cursor. The first test never waits for that second search. Its checks, and how it ends, probably race with a search still in flight.

Rather than add the same extra wait to the first test and keep two near-copies of the setup, I'll fold its three checks into the second test, placed right after the combined await and before the insert. The merged test gets a name that describes both halves. The checks then run on a stable screen: the hint is visible, the re-search has answered, the text is still "Bulevardi , Helsinki", the cursor is at 10, and there is no destination yet. The existing steps then type "5", expect "Bulevardi 5, Helsinki", and wait for the "p7-5" result.

The checks go before the insert on purpose, because the insert changes the text and may move the selection. No production code changes. The `open()` helper is probably still used by other tests in the class, so it stays.